Pull-to-refresh on the looks grid sometimes fires when the user has scrolled down and only wants to scroll back up. Refresh should start only when the grid is empty or truly at its top. Otherwise pulling down should just scroll the grid.

In onScroll I work out whether swipe-to-refresh may be enabled. An empty grid counts as being at the top. Otherwise I check whether mLooksGridView's first child has a top of exactly zero. The trouble is that getChildAt(0) is the first *visible* child, not item zero. Once the user scrolls so a later row lines up flush with the top edge, the check passes and a downward pull refreshes instead of scrolling.

The fix is to also require firstVisibleItem == 0, which onScroll already receives, before trusting the child's offset. That way a flush top counts only when the grid is really showing its first row. The empty-grid path and the null guard on the swipe layout stay as they are. A test should scroll so a non-first row sits flush at the top and check that refresh stays disabled. It should also confirm that pulling at the real top still refreshes and brings in new content.